Flame effects can currently set targets on fire, place fire blocks, or apply burn damage even after the hit has been canceled, resisted or refused. This covers charged explosions, projectile entity hits, contact damage and dragon Qi burn. Secondary effects should follow only from damage the protection pipeline actually accepts, and the vessel and spirit flame test suites should cover this.

In the compat bridge, the incoming-damage event is posted from LivingHurtEvent. That fires after the shield and the invulnerability frames, and after the early refusals for invulnerable sources and for fire on a fire-resistant entity. A listener's cancellation arrives too late for the early checks, and flame code that ignites or places fire probably assumes the hit landed. I am moving the post into LivingAttackEvent, where the early refusal conditions are mirrored, and carrying the amount change over to LivingHurtEvent through a WeakHashMap keyed by entity. The flame code then probably needs to gate ignition, status and terrain placement on the hurt actually succeeding. That part still needs a look.

This file only registers the vessel-side cases in its game-test list. The two new cases are canceled charged explosion and damage causing no burn or terrain bypass, and entity-hit cancellation, resistance and immunity not igniting or placing fire. The tests should pin down that nothing burns, no fire block appears, and invulnerability frames are not bypassed.